The preload in CelebrationRepo can get stuck "in progress" for good. If loading any type throws or the coroutine is cancelled, the busy flag never resets, and every later preload is rejected with -5. Preloads should be able to run again after any outcome.

Right now the preload claims `isRequesting` with `getAndSet(true)`, so any concurrent caller is rejected and reported with "2". It then loops over `data`, loading each type inside `withContext`, and only calls `isRequesting.set(false)` after the loop ends normally. If a load throws, or the calling scope is cancelled so that `withContext` throws `CancellationException`, that reset never runs. The flag stays true for the life of the repo, and every later preload for this `storeKey` is turned away. The comment saying the flag clears only after every type loads describes exactly this flaw.

I'll put the whole loop in try/finally and clear the flag in the finally block, so success, exceptions and cancellation all release it. I prefer this to catching exceptions, because catching would swallow cancellation and change what callers see: exceptions should still propagate. The reset stays a plain `set`, which is non-suspending, so it is fine inside finally without NonCancellable. The code before the `getAndSet` stays outside the try, which is right, since a rejected caller must not clear a flag that another caller owns. I'll update the comment to match. A test should cancel a preload partway through, or make one type's load throw, and then check that the next preload is accepted instead of returning -5.